On both tap-to-measure screens, the area one and the distance one, polylines are stored in a stack named for markers and markers in a stack named for lines. Behaviour is correct, but the names mislead anyone reading or testing the code. Each stack should be named for what it holds.

In MapClickListener, each click pushes the new Polyline onto area.markers and the new Marker onto area.polylines. That only compiles because Find_area_by_clicking_on_map declares markers as a Stack of Polyline and polylines as a Stack of Marker. Undo relies on the same swap: it pops polylines to remove the marker and conditionally pops markers to remove the line. The distance screen has the same mix-up between lineStack and markerStack, and there is even a comment warning people to keep the pairing. I will rename rather than swap the element types. Swapping the types would still leave every push and pop needing to change, and this way each call site simply reads correctly.

Undo keeps its current order and conditions. It always pops a marker with its point, then pops a line only if points remain and the line stack is not empty. The listeners, both activities, their Javadoc, and TapMeasureTest's lineStack.peek() assertions all move together. Tests should check that the top of the line stack holds the last two tapped points before and after undo. Other code that touches these fields still needs a look.